The ride request screen misbehaves in several ways. After a destination is picked from search, or the map returns to the destination, the camera move counts as a user pan. The address is looked up again and the route is recalculated. A reverse-geocode that finds nothing leaves the spinner running forever. A failed route lookup leaves the fare out of date, yet Accept can still show with no route to send. Late lookups that answer after the screen is unloaded can crash it. All of these should be fixed so the screen stays consistent.

Today `ignoreCameraChange` starts true so the initial positioning is skipped, and it is cleared on the next camera change. Nothing else sets it. When a place from the destination search resolves, the code calls `mapManager.setCameraPosition` with a null callback. The "back to destination" path also moves the camera. Both programmatic moves reach the camera-change handler as if the user had panned. The handler reverse-geocodes and reroutes, which can overwrite the address the user just chose. I will set the flag to true right before each of these moves. I will also clear it in the move's completion Runnable. The handler clears it on the change it skips, but if the move reports no change, the flag would otherwise stay up and swallow the user's next real pan. That is why the doc comment now says "at most one change". The destination-search move gets a new Runnable. The return move already has one, so clearing the flag goes first inside it. Whether the map invokes that callback when an animation is cancelled still needs a look.

In the address callback, `findingAddress(false)` runs only when the address is non-null. A lookup that finds nothing leaves the progress indicator spinning. The text should still stay untouched on null, but the spinner should stop in every case. So the `findingAddress(false)` call moves out of the null check.

In `calculateRoute`, a route result adds the route and calls `calculateRate(route)`. The other branch does nothing, so the previous fare stays on screen for a destination it no longer matches. I will call `calculateRate(null)` there. I still need to confirm that `calculateRate` handles null by clearing or hiding the fare and refreshing the button state, not by dereferencing it. The service request is sent with the route's steps, so `checkServiceInfo` should also hide Accept while `serviceManager.getRoutes()` is empty. That relies on routes being cleared when the destination changes, which is probably done at the start of route calculation and which I should verify.

`unload` nulls `serviceManager` and probably tears down the map. The text watcher and the location listener stay registered, though, and a geocode or place lookup that answers later drives code that reads `serviceManager`. I will detach `addressTextWatcher` from the edit text in `unload`. I will also detach `locationListener` from `DRActivity.location`, guarding against a null location. The place-found branch also gets a `mapManager != null` check, because a search can resolve after unload and there is no map left to move.

I prefer clearing the flag in the completion callbacks over a time-based suppression. The completion callbacks are hooks the code already uses, and they tie the suppression exactly to the move that set it. A blanket check elsewhere in the camera handler would not tell user pans apart from programmatic ones.

Tests should cover several cases. Picking a search result must not trigger a reverse-geocode or a second route calculation. A pan made after a programmatic move that reports no change must still be handled. A null reverse-geocode result must stop the spinner and keep the text. A failed route must hide Accept and leave no stale fare. A place or address lookup that completes after `unload` must not throw.